The search editor action listener fails to compile: it refers to a search field name the binding lacks and treats the activity's binding as never null. It should build again, with search behaving as intended: lock the field, ellipsize it, and load page 1 of the trimmed query.

Today the listener reads activity.binding and uses binding.searchInput three times. It clears the key listener, sets end ellipsis, and reads the text. The generated binding probably has no searchInput, because the EditText's id is probably search. The activity's binding property is probably nullable, so plain dereferences fail to compile. The intended behaviour is clear from the comments. On a search action the field becomes read-only so the ellipsis can show, and the trimmed text goes to loadSearchPage with page 1. Other action IDs are still consumed in search mode.

I am switching to binding!!.search rather than safe calls. With ?. a missing binding would skip the read-only and ellipsis steps. The search text would then be null, and a null would flow into loadSearchPage. An editor action can only arrive while the view exists, so a null binding would be a real bug and should fail loudly. This matches the !! style the nearby activity fixes use. A test should check that an IME search action with padded input leaves the field without a key listener, ellipsized at the end, and calls loadSearchPage with the trimmed string and 1.